Holding a repeatable key such as backspace deletes far faster than it should: once a long press kicks in, the repeat rate roughly doubles. It should repeat at its own steady pace however long it is held. Separately, the keyboard's debug logs record key codes and touch positions, so anything typed, including passwords, can be read back from the log. Logs should not reveal what the user types.

When a repeatable key goes down, a MSG_REPEAT chain is already started on the handler. SendRepeatIfNeeded then posts another MSG_REPEAT unconditionally whenever the current key is repeatable, probably from a later point in the same press such as the long-press path. Each message reschedules itself, so two chains run side by side and the rate doubles. I could clear pending messages and restart, but that would reset the cadence at the moment of the second call and cause a visible hitch. Instead I only start a chain when the handler has no MSG_REPEAT pending, and still return true so the caller treats the key as handled. If no chain is pending, one starts as before and mRepeatKeyIndex is set.

For logging, sendKeyCodeDirectly includes the keycode and onModifiedTouchEvent includes x, y, key index and keycode; any of these identifies the typed character. I keep only the action in the touch log, with a comment so nobody adds the rest back, and drop the keycode from the direct-send log. Tests should hold backspace over a long text for a fixed time and check the exact number of characters deleted, and type a letter in a password field and check that no log message contains its key code.